The dialog click listeners use all-lowercase parameter names such as dialoginterface and registrationtypeclicklistener. These are hard to read and do not follow the camelCase style used elsewhere in Java. Rename them consistently across the listeners, with no change in behaviour, so the code is easier to read and maintain.

RicaResetDialogListener takes a DialogInterface parameter named dialoginterface in onClick. It cancels that dialog, then calls RicaRegistrationActivity.loadNetworks and initRegistrationForm on listener.activity. Its constructor takes registrationtypeclicklistener and stores it in the listener field. The other listener classes use the same flat lowercase style, so I want one consistent pass over all of them rather than fixing a single file. Here I rename dialoginterface to dialogInterface and the constructor argument to registrationTypeClickListener, and update each use inside the method bodies.

These are parameter names, so they only matter inside each method. Signatures, fields and callers stay the same, and since only parameter names change, behaviour cannot shift. The names must stay distinct from the listener field so the assignment still targets the field. Some constructors in other files, such as ricaregistrationactivity2, keep their odd names for now, which is probably worth a later look. A simple compile check is enough, plus a test that confirming the reset dialog still cancels it and reloads the form.